After a user logs in or registers, later requests do not carry a session, and the older screens that read the user id and phone number find nothing saved. A successful login or registration answer should start the session. Its token, user id and phone number need to be kept so that later calls are authenticated and the existing screens keep working without each screen saving these itself.

Today HttpRequester parses each answer and checks `code`. When the code is 0 it posts the data as JSON text, along with `total`, to the screens through EventManager on the main handler. Nothing in that path keeps what a login or registration returns. The AppUserVO inside the data, with its token, userId and phoneNumber, reaches the screens as text and is then lost unless a screen stores it. So the token later requests need is probably never saved. The user id and phone that older screens read from SharedPrefsHelper under "userId" and "phoneNumber" stay empty as well.

I want to handle this once, at the single place where every successful answer passes, and not in each login or registration screen. Any answer whose data object holds "AppUserVO" counts as a session start. I save the token and phone through SessionStore, and I also write userId and phoneNumber into SharedPrefsHelper, because the older screens read from there. The save runs on the network callback before the post to the main thread, so the session already exists when the screens react. Answers whose data is missing, is not an object, or lacks AppUserVO are left alone.

One edge case: a missing token, userId or phoneNumber field inside AppUserVO would throw. I should check which answers actually carry that object. A test should feed a code-0 answer containing AppUserVO and check that all four values are stored. It should also check that a code-0 answer without AppUserVO leaves the stored session untouched and is still delivered.